Protobuf runtime types in the navigation internals go by opaque names such as s_2. In TripTranslator the extension registry passed when parsing translated route bytes is therefore hard to recognise. The type should carry a descriptive name, used the same way across the codebase.

In TripTranslator, the result of nativeRouteResultFromTactileTrip is parsed with k0_2.X against TagList.defaultInstance. An extension registry taken from s_2.d() is passed to that call. It is used exactly the way an ExtensionRegistryLite is used: it is fetched from a static accessor and handed to a parse call. The name s_2 says none of this. The same type shows up in RouteGuider, StyleEntryTable, Serializer, TactileRequestConverter and CounterfactualEventTask. So I am renaming the class itself to ExtensionRegistryLite and updating every import and declaration, not aliasing it locally in one file.

The rename is mechanical. The d() accessor, the k0_2.X call and the parsing behaviour stay as they are. Related types j1_2, e1_2 and b2_2 are also getting readable names in the files that use them. I still need to check every remaining reference to s_2 across the project so it compiles. A build, plus the existing parse tests if there are any, should confirm that behaviour is unchanged.